This to-do editing screen is hard to follow because its names don't match what the code does. The field holding the note being edited is named as if it were only for adding, yet it is also used for editing, deleting and scheduling existing notes. The back-navigation helper is named as if it only checks whether the note is empty, but it actually inserts, updates or deletes, and reports whether the screen may close. I want the names to describe what actually happens, so that someone reading the save-on-exit path can understand it quickly. Behaviour must stay exactly the same.

Today the activity keeps the note it works on in a field called `addBean`. It is filled from the `ADD_CSCHEDULE` intent extra in `initData`. `initView` reads its title, text, tags and repeat fields. On leaving, the note is saved, deleted or inserted, and it is also passed on to `ActAdd` and to `TagManager`. The helper `noteDataEmpty` is called from the back handler and from `onSlideBackEnd`. It settles the last item, then does one of four things: it returns true for a new note with no items, inserts a new note, deletes an existing note whose title and list are both empty, or updates it. It returns true when the screen may close. The doc comment says this, but the name says the opposite.

The problem is only one of naming. `addBean` suggests a throwaway "add" object, although it is the one `Note` for the whole screen. `noteDataEmpty` reads like a predicate with no side effects, so the back handler's `if(noteDataEmpty()) finish()` looks as if it only closes empty screens. In fact this is where all persistence happens. Because of these names, readers easily take the insert/update path for dead code.

I'll rename the field to `note` and the helper to `saveBeforeLeaving`. I'm not adding more comments or splitting the helper into check and save halves. Splitting would change the control flow around `ivBack.setEnabled` and the slide-back path, and this work should not change behaviour. The field is private and the helper is private, so the rename stays inside this class. The field is also passed to `TodoListAdapter`, `TagManager.addChildTag`, `initTag` and `showTagDialog`, but only as an argument, so their signatures don't change. The comment in `setupView` that names the field has to be updated too.

There is one trap. In `onEventTagAdd` the `tag_update`/`tag_delete` branch declares a local `Note note` from the event object and then assigns `this.addBean.tags = note.tags`. Once the field is called `note`, that local would shadow it. I'll rename the local to `changedNote` and keep `this.note.tags = changedNote.tags`. While I'm in there, I'll inline the `msg` local into the switch. I'll also rename the loop locals in `initView`: `contexts` to `lines` and `textsArr` to `tags`, and build each `AddUpcomingBean` inline. Splitting on `BundleConstants.NEWLINE` and on commas then spaces stays the same, and so does the check that skips entries with fewer than two parts.

The null and empty-id checks must remain in the same places. That covers the `note == null || StrUtil.isEmpty(note.id)` insert test, the `note == null` branch that rebuilds `noteTags` from the container chips, the lazy `new Note()` before handing off to `ActAdd`, and the guard in the calendar callback that inserts before calling `addCalendarEvent` with `note.get_id()`. `insertNote` still replaces the field with a fresh `Note` before filling it.

A test should fix the save-on-leave behaviour so the rename is shown to be neutral. Cover these cases. With no incoming note and an empty list, the screen closes without an insert. With no incoming note and items, one insert happens and `calendar_add` is posted. An existing note with an empty title and no items is deleted and `calendar_remove` is posted. An existing note with content is updated and `calendar_update` is posted, and its repeat fields are overwritten only when a loop is set. A failed update keeps the screen open and re-enables back. A `tag_update` event on an existing note copies the event note's tags into the edited note, and on a new note it rebuilds `noteTags` instead of touching any note.